BiometricButtonState's equals compares its fields through pl6.d, a helper whose name says nothing about what it does. Equality should instead go through Kotlin's standard null-safe equality helper, so the intent is clear and matches the other state and value classes.

Today BiometricButtonState.equals first handles the type check, then casts to BiometricButtonState. After that it compares icon, contentDescription, isVisible and isClickable, one by one, through pl6.d. Any mismatch returns false. What pl6.d does exactly is unclear from its name. Since it is used like this, it is probably a null-safe equality check, but I will confirm that before relying on it. The same helper, and a sibling no6.e, shows up in equals methods across many classes. So the work is a project-wide swap to Intrinsics.areEqual, not a one-off local fix.

I keep the existing per-field early-return structure and only change the call, plus the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same, including when either side is null. If isVisible or isClickable are boxed values, areEqual compares them with equals rather than by identity, which is the right semantics. A test should pin down equality for identical fields, inequality when each field differs in turn, and null on one side versus both sides.